When the TV detail list is reloaded and the new list has no "SetChannelNumber" entry, the channel-number aiid from the earlier list still stays in place. The screen should act only on the list it currently holds and forget a channel-number entry that no longer exists.

Today mChannelNumberAiid is set only while looping over the detail entries in the response handler, where it picks up the "SetChannelNumber" entry. Nothing clears it. Suppose a later response has no such entry, or getData() returns null and the list is emptied. The field then keeps the aiid from an older list. Channel-number actions would probably still use an aiid that is stale, while every other button already acts as a no-op. The field's doc comment even describes this carry-over as intended.

The smallest fix is to reset the field to 0 at the start of handling each response, before the null check, so the reset also covers the no-data path. I could instead clear it only in the else branch, but that would still leave a stale value when a non-null list simply lacks the entry. The doc comment needs to say the value now resets. Whatever reads mChannelNumberAiid probably already treats 0 as "not set", but that still needs a look. A test should load a list that has the entry, then load one that lacks it and one with null data, and check that the aiid is 0 after each.